In the subscribe video list, the per-item progress bar can go wrong when a video's total duration is reported as zero, for example before playback has started. It should show an empty bar instead of failing or showing garbage. A freshly created view should also start out resetting progress.

The progress callback in SubscribeVideoView computes the bar value as progress * 100 / total for the row whose key matches the current video. When total is zero, which probably happens before the player knows the duration, that division is undefined. If the values are Long, it throws ArithmeticException. If they are floating point, toInt() on NaN or Infinity yields 0 or a clamped extreme. I want a zero total to map to 0 explicitly. I guard with total > 0L instead of catching exceptions, since a clamp or try/catch would hide the cause. Negative totals also fall into the 0 branch. Rows that don't match still get 0, as before.

Separately, mNeedResetProgress starts false. So the first video played in a new view probably doesn't get the progress reset the flag controls, and stale progress could carry over. I set its initial value to true. Tests should check that total = 0 gives 0 without a crash, that a normal case like 45000/180000 gives 25, and that the first playback resets progress.